Many helpers in the ComposeLambda dispatcher have names that do not match what they do. Tag 29 is called the "main scaffold" but renders the account-switch sheet. The deletion-revoke navigation builds its route from variables called primary, page, second and third. The follow-list lambdas call a list title a "userId" or "starredPostId". This makes the dispatch table hard to trust and easy to break. Please rename the helpers and locals so each one describes its destination or argument, and fix the comments to match. Runtime behaviour must not change.

The class routes integer tags to static helpers through three places: `invoke`, `dispatchLambda` and `dispatchGraphLambda`. The tags are correct, but many helper names describe the wrong screen. `renderMainScaffold` is what tag 29 runs, yet it is the account-switch sheet. `renderPhotoTagItemTab`, `renderFilterTab`, `renderExploreTab` and `renderTabDestination` are really the landing, follows, user list and tabbed posts destinations. The onboarding helpers called Prompt, PromptDestination, BottomBar and Overlay are the intro, welcome, bottom and step pieces. `handleCanvasDrag` is not about a canvas at all. Its own doc comment says it moves a selection handle, and it reads an `isStartHandle` flag and a `SelectionLayout`. So the fix is to rename each helper after what it renders or does, and point every dispatch arm at the new name.

One rename needs care. The name I want for tag 29 is already used by tag 8's helper, and both take three `Any?` parameters, so two functions with that name would clash. I give tag 8's helper a more specific name first, then move the freed name onto tag 29. Every call site in the dispatch arms has to follow in the same step. These helpers are `@JvmStatic`, so I still need a project-wide search to confirm nothing outside this class calls them by the old names.

The locals are the second problem. In tags 34 and 36 the route is built as `authorizationToken=…&stopDeletionToken=…&deviceId=…&machineId=…`, but the values come from `primary`, `page`, `second` and `third`. Naming them after the query keys makes the casts and the concatenation check themselves. In tags 40 and 41 the variables `userId` or `starredPostId`, `source`, `sessionInfo` and `shouldReturnToProfile` do not fit how they are used. The `List<*>` from p2 is the list of user ids, and it goes last. The string from p1 is the title. The third and fourth slots are a follow source and a nullable tracking value. I rename them to title, userIds, followSource and trackingValue. I also call the casted targets `host` and `feedState` rather than `sheet`, and correct the comment that describes the argument order. The argument order passed to `openFollowList` and `FollowListRoute.navigate` stays exactly the same.

There are two smaller cleanups. In the user-list helper, `count` holds the result of `TraceArgs.unboxAndCheck` but is never read. I drop the binding but keep the call, in case the call matters for more than its return value. In the header-list helper, the result of `unboxAndVerify` is stored in `position`. That value is a 0/1 flag, not a list position, so I call it `flag`, as the other helpers do. Every place that uses it still receives the same value in the same spot.

I am deliberately not reworking the dispatch shape. I leave the tag numbers alone, and I keep the p4, p3, p0 argument shuffle into the helpers and the `else` fall-through to `dispatchGraphLambda` as they are. Changing any of those would turn a naming pass into a behaviour change. The trace strings and keys inside the helpers stay as they are too.

Since this should be behaviour-neutral, tests should pin down the observable parts. Tags 34 and 36 must produce the same deletion-revoke route, with each token in its keyed slot, including when deviceId or machineId is null. Tags 40 and 41 must pass title, followSource, trackingValue, null and userIds in that order. Each renamed tag must still reach the same composable. Tag 29 in particular must still render the account-switch sheet, and tag 8 must still render its own sheet.